The native settings parser reads the HD close, play and store icon URLs from the "settings" object, but it stores them on the interstitial result under image names: landscape, portrait and promo. Its constructor arguments are also misnamed, calling an ad section "webViewBanner" and a stat tracker "banner". Anyone following which icon ends up where has to decode these mappings by hand. This is easy to get wrong. The names should describe what the values actually are, across the parser and the result it fills, and the parsing behaviour should stay exactly as it is.

Today NativeSettingsParser takes an AdSection named webViewBanner and a StatTracker named banner. It first passes both to SettingsParser, and later to VideoSettingsParser when a "video" object is present. After SettingsParser has run, it reads "close_icon_hd", "play_icon_hd" and "store_icon_hd" with optString. Each non-empty URL becomes an ImageData and goes into setLandscapeImage, setPortraitImage and setPromoImage on InterstitialAdResult. The problem is entirely naming. A close icon is stored as a "landscape image" and a play icon as a "portrait image", so every reader has to know the mapping to see which icon is which. A local String called image gets reused across all three keys.

I want the names on InterstitialAdResult to change, not just a comment next to each call, because the getters are where consumers read the icons back. The result's fields, setters and getters become closeIcon, playIcon and storeIcon. In the parser, the fields and parameters become adSection and tracker, and the reused local becomes iconUrl. I keep the order of work unchanged. SettingsParser still runs first so the keys parsed here override what it set. The optString/TextUtils.isEmpty check still leaves the current icon in place when a key is missing or empty. The comment should now say "icon" instead of "image".

Renaming public methods on InterstitialAdResult breaks every caller of the old getters and setters. Anything that reads getLandscapeImage, getPortraitImage or getPromoImage to draw the close, play or store buttons needs updating. I still need to check which view or presenter code does that. While making the same rename pass in InterstitialAdBannerProcessor, I'll rename its section parameter to response and promoBanner to promoSection. I'll also take the first media banner as MediaBanner<VideoData> instead of casting, assuming getBanners returns that type. That file's control flow should stay the same.

A test should pin the mapping. For a JSON object whose "settings" has all three HD keys, the result should expose the close URL through getCloseIcon, play through getPlayIcon and store through getStoreIcon. For a key that is missing or set to an empty string, the icon already on the result should stay unchanged. The test should also confirm that a "video" object still reaches VideoSettingsParser with the same section and tracker.